The WholeUiCmd documentation says cmd 3 opens the input box and that showKeyboard raises the keyboard. Its handlers no longer do that, so the comment misleads anyone sending cmd 3. It should describe what cmd 3 and showKeyboard now actually trigger in the room fragment.

The class comment on WholeUiCmd describes each cmdId. For 3 it says the command opens the input box, with inputBoxFlag as its parameter and showKeyboard raising the keyboard. The handlers in ExtRoomPluginHelper and PluginHelper are being switched to call updateTimeRange with cmd.inputBoxFlag, and onRoomExit when showKeyboard is set, in place of popInputBox and showSoftInput. PluginHelper's comments now call these steps ending the switch preview and resetting the switch gallery, so this doc has to match or it contradicts the only consumers of the command.

I'm only rewording the cmd 3 sentence. I keep inputBoxFlag and showKeyboard as named, because the fields themselves keep their names and senders set them by those names. The other ids' descriptions (1, 5, 6, 9, 10, 11, 17, 18) stay as they are. The descriptions of 9 and 10 still speak of chat input controls, and it probably needs a look whether those still hold. This is documentation only, so there is no behaviour for a test to pin down here.